When I follow or unfollow someone from their profile screen, only that profile page updates. The post lists elsewhere in the app keep showing the old follow state for that author until they are reloaded, so the app looks inconsistent. After a successful follow or unfollow on a user's profile, every post list that shows that author should reflect the new state immediately.

Today the follow button's success callback in UserDetailsActivityV1 only calls infoFragment.refreshFollow(isFollow) and then shows the toast from the response's "desc". Nothing outside this activity learns about the change, so the post lists keep stale follow flags. The app already has a MainNoticeEvent with a FOLLOW type whose content carries a list of Follow entries (user id plus flag). The post lists probably already listen for it over the default EventBus, so I post that event rather than invent a callback or a new event class. A result-based approach would only reach the screen that launched the profile, and polling would refetch everything.

I build a Content, set its follow list to a single Follow(userId, isFollow), and post it inside the same success branch, after the fragment refresh. That keeps a failed request from broadcasting a change, and the toast still shows either way. The list wraps one entry, so Collections.singletonList is enough. I still need to check that each post-list subscriber really handles FOLLOW by matching the user id and that it is registered while the profile is open. A test should follow a user, go back, and see the post list updated without a reload. It should also check that a failed request leaves the lists unchanged.